The barcode watcher in the Tuiku (退库) screen uses meaningless parameter names (i, i1, i2) in its text-change callbacks. Readers can't tell which number is the start, count or length without looking up TextWatcher. The names should match the framework's meaning so the scan handling is easier to follow and maintain.

The barcodeTextWatcher in WmsTuikuActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those integers. beforeTextChanged only closes the keyboard on et_barcode_scan. onTextChanged only works on the CharSequence, stripping \n, \r and \t and trimming. The vague names still hide something a reader needs to know: the TextWatcher contract gives the two callbacks different triples. beforeTextChanged receives (start, count, after) and onTextChanged receives (start, before, count). A single generic naming scheme blurs that difference and invites mistakes if someone later uses them.

I am renaming the parameters to the framework's own names, and not just numbering them better, so they line up with the Android docs. Behaviour does not change: bodies, signatures and override matching all stay the same, since Java ignores parameter names here. No callers need updating. A test would only need to confirm that scanning still strips line breaks and tabs and still closes the keyboard, as it does now. The same kind of cleanup is going into other activities' listeners and locals at the same time.